The query model classes build their `ResponseField[]` tables with factory calls whose names are unclear single glyphs: `ˊ`, `ˏ`, `ˋ`, `ˎ`, `ʽ`, `ॱ`. The condition type appears as `u2cb`. You cannot tell from a call whether a field is read as a string, int, double, list, object or fragment. That makes the response schema in `OtherFollowingListQuery` and the sibling query and model classes hard to review and easy to get wrong. I want every field declaration to state its type by name, and the field condition type to have a readable name, with no change to how responses are read.

Today each nested class in `OtherFollowingListQuery` (`User`, `FollowingCount`, `Followings`), plus the static `$responseFields` block, describes its fields through `ResponseField` factories with unclear glyph names. `__typename` and `teamName` go through `ˏ`. `user`, `followings` and `followingCount` go through `ˊ`. `count` uses `ˋ`. The fragment entry on `Followings` uses a three-argument `ˎ`. The `followingCount` entry also carries a condition built as `ResponseField.u2cb.ˊ("totalCountNeeded", false)`. The marshaller and mappers depend on the kind and position of each entry, yet none of that is visible at the call site.

One glyph also maps to different meanings depending on arity. Here the three-argument `ˎ` is a fragment declaration. In `ContestItem` a five-argument `ˎ` declares fields like `isGuaranteed`, which is a different field type. Adding comments beside each call would not fix this. I want the methods themselves to carry the type: `forString`, `forInt`, `forDouble`, `forObject`, `forList` and `forFragment`. The condition type should read as `ResponseField.Condition` with a `booleanCondition` factory. `ContestItem` already spells its lists as `ResponseField.Condition`, so that name fits. Each renamed call keeps exactly the same arguments.

Several things must stay fixed:
- **Arguments and flags.** Response names, field names, nullability flags, condition lists and the fragment's type list (`"PaginatedUsers"`) do not change.
- **Entry order.** The comment that `[0]` is `user` and `[1]` is `followings` must still hold.
- **Argument builders.** The `u2e3` chains and their `ˎ` calls are a separate type and are out of scope. They stay as they are, and they must not be confused with the `ResponseField` overload.
- **Encoded keys.** The encoded key passed through `decode(...).intern()` is left untouched.

The same renaming has to happen in `GetUserActivitiesQuery`, `MatchData`, `ContestItem` and probably more classes, so nothing keeps calling the old names. The `ResponseField` class itself needs to expose these named factories, which still needs a look.

Compiling is the first check. A test should then build each `$responseFields` array and check the following:
- Each entry's type, response name and optional flag match what was there before.
- `followingCount` still carries one boolean condition on `totalCountNeeded` with its flag false.
- The `Followings` fragment entry still lists `PaginatedUsers`.